Code that handles courses, bookings and livestreams has no way to get the course API injected through the app's dependency graph, the way other API interfaces such as ConversationApi are. It should be injectable like those, so course and livestream features can use it.

Right now AppModule has a @Provides method for each Retrofit interface, for example conversationApi, and each one just delegates to a getter on ApiFactory. The new course interface covers course listing per POI and per profile, bookings, livestream lookup and list, join and leave, HR events, and viewed marking. But the graph has no binding for it, so anything that injects it probably fails when the graph is built. The fix is to add a getter on ApiFactory that calls retrofit.create, then add a matching courseApi provider here.

I could inject Retrofit directly or make the provider a singleton. But every other API goes through ApiFactory with an unscoped @Provides, and staying with that keeps things uniform. It also keeps one shared Retrofit instance. A test should check that the graph resolves CourseApi to a working proxy from the factory.